Several delegating methods in the ODS file wrapper use the name `transfer` inconsistently. In one method it holds the iterator returned by the wrapped `odsFile`; in another it holds the local `MachInstanceElementIterator` servant built from the fetched results. Other methods already use `iter` for the delegate and `m` for the local servant. Because the same name means different things, it is easy to misread which object gets drained and destroyed and which one is exported to the client. I want the naming made consistent across these methods, with no change in behaviour.

Each of these methods follows the same pattern. It asks the wrapped `odsFile` for an iterator, reads `getCount()`, pulls everything with one `nextN(aval)`, and calls `destroy()` on that delegate. It then wraps the array in a local `MachInstanceElementIterator` or `MachNameIterator`, registers it through `rootpoa.servant_to_reference`, and narrows it for the caller. The method near the top already calls the delegate `iter`, but there `transfer` names the local servant. In `getRelatedInstancesByRelationship`, `listRelatedInstances` and `listRelatedInstancesByRelationship`, `transfer` names the delegate instead, while the local servant is `m`. So the one word switches between the object being destroyed and the object being handed out.

That is the whole problem. Nothing is broken at runtime, but the name gets in the way when reading the destroy-then-export sequence, and that sequence is where lifecycle mistakes would matter. I'll use `iter` for the delegate coming from `odsFile` and `m` for the local servant, everywhere. That fits what most of these methods already do, so only the outliers change. I'm not adding a helper to share the drain-and-wrap logic across methods. That would be a bigger refactor than the naming issue calls for, and the methods differ in element type and iterator interface.

The main risk in a rename like this is scope collisions. In the first method `iter` is already taken by the delegate, so the servant can't become `iter` and has to be `m`. I also need to check that nothing else called `m` is declared earlier in that method. In the other three methods `m` is already the servant's name, so the delegate must become `iter`. For each of them I still need to check that `iter` isn't already declared in the same scope, since Java would reject a duplicate local. The inline comments about the draining pattern and the delegate not being used after return stay accurate, because they describe behaviour, not the variable name.

Nothing outside these methods should need to change. These are local variables, and they don't appear in any signature or in the CORBA interfaces. The timing code around them, using `bean.getCurrentThreadCpuTime()` and `System.nanoTime()`, stays as it is.

On testing: since behaviour should be identical, the existing coverage for these calls is what pins it down. That coverage should confirm four things. Each method returns an iterator with the same count and contents as the delegate produced. The delegate is destroyed before the method returns. The returned reference narrows correctly. A successful compile already shows there are no scope collisions.